On the goods management detail screen, the banner setup runs again whenever the product detail loads a second time, for example after a refresh or after an edit. Each run registers another lifecycle observer and another page-change listener, and old listeners keep stale image lists. The result can be a wrong "current/total" picture counter and duplicated callbacks. Reloading should leave the banner behaving exactly as it does on first load.

The banner-setup method currently builds a new MyBannerAdapter every time it runs. On the same call it chains banner.addBannerLifecycleObserver(this) and banner.addOnPageChangeListener(new OnPageChangeListener…). The listener is an anonymous class that captures the local bannerBeans to compute the "position+1 / size" counter. If the detail reloads, a second observer and a second listener stack on the banner. Every listener then fires on each page change, and each one writes tvPicsNum using the list it captured. The older listeners report the old size, and the counter ends up showing whichever listener ran last.

I use whether adapter is null as a first-initialization flag, since the adapter is only assigned in this method. The observer and the listener are registered only on that first pass. Setting the adapter, start position 0 and auto-loop off still happens on every call. I keep the current list in an mBannerBeans field, and the single listener reads that field instead of a captured local. That way the count follows the latest data. I could also remove the old listeners before adding new ones, but doing the work once is simpler. I'd like a test that loads the detail twice with lists of different lengths, swipes, and checks that the counter shows the new total and that only one listener fires.